When older data files are upgraded, opening balances and transaction amounts have their sign inverted, but statement closing balances keep their old sign. Upgraded statements therefore show a closing balance of the wrong polarity. Closing balances should be flipped along with everything else, so upgraded data stays consistent.

In the upgrade step of DefaultDataUpgrader, each statement of each account gets a sign flip. The opening balance is multiplied by -1 when it is not zero per AppContext.isZero, and every transaction amount is flipped the same way. The closing balance is skipped. So after the upgrade a statement's opening balance and its transactions follow the new convention while its closing balance follows the old one. That mismatch is the whole bug.

The fix is to apply the same guarded negation to getClosingBalance/setClosingBalance next to the opening balance, and to update the comment above the loop so it names closing balances too. Keeping the isZero guard matches the existing style and avoids turning a zero into a negative zero. The version gating decides which files are flipped, and it does not change. The test that upgrades saved data for versions 0 through 3 should assert that the closing balance comes out negated for versions up to 2 and untouched for 3. It should also assert that a second open does not flip it again.